The trip history keeps the pickup hour in a different field than a full order does, so each screen that shows it has to know which kind of service it has. It should live in one place for both. Also, opening an older history entry should find it.

Today the history row shows the fecha as getFechaEnOrigen() plus getHora(). That works only because the loader in ComandoOrdenesPasajeroUltimosDiez copies the backend's horaEnOrigen into hora. A full order keeps the same value in horaEnOrigen, so the detail screen needs a fallback: horaEnOrigen if it is non-null, otherwise getHora(). One value kept in two places is easy to get wrong. I will have the loader fill horaEnOrigen directly, in both places it builds a Servicio. Then the adapter reads s.horaEnOrigen, and the detail screen drops its fallback. I am not adding a getter, because the detail screen already reads the public field. Any other caller that still relies on getHora() for history entries needs a look.

In the same area, Modelo.getOrdenHistorialNuevo bounds its loop by getHistorial().size(). Its own comment says getHistorial re-sorts viejitas and only the ten newest entries are ever reached, so older ones are never found. I will bound the loop by viejitas.size() so every entry is searched. The test should seed more than ten finished orders. It should check that the last-ten list holds exactly ten rows, in date order. It should check that a month filter returns every order in that month. It should check that opening a row returns the right id, including a row whose position moves when more data is added.